The loop in the backup-sending task that walks the surveys repeats the same "count this survey as done, and after the last one clear the is_pending_excecuted preference" block in three places: for inactive surveys, for surveys with no questions, and after a survey is fully processed. The copies are already drifting in formatting, and any future fix to the reset logic has to be applied three times. I want that bookkeeping to live in one place, with behaviour exactly as it is today.

Right now each branch of the per-survey loop increments contadorEncuestas and, when it equals numEncuestas, opens the shared preferences named by R.string.pref_name, writes false to "is_pending_excecuted" and applies the edit. That happens before the `continue` for surveys whose "estado" is not "ACTIVO", before the `continue` when preguntas is empty, and after the realm is closed once a survey has been handled. The three copies are identical in logic. The last one is indented differently from the others, which is the kind of drift that will eventually turn into a logic difference.

I'll pull the increment-and-reset into a small private method on the task and call it at all three spots. Because it uses only the instance fields contadorEncuestas, numEncuestas and mContext, it needs no parameters. A boolean flag or a restructured loop with a single exit point would also remove the copies, but the early `continue`s are how the code skips surveys, and reshaping that flow is a larger change than this cleanup calls for. The existing comment about inactive surveys still being counted stays accurate. I'll add a short doc comment on the new method.

The ordering has to stay exactly as it is. In the skip paths the call comes before `continue`, and in the normal path it comes after `realm.close()` in the finally block, outside the try. The equality check stays `==`, so the reset fires only once, when the count lands exactly on numEncuestas. A test should cover a batch whose last survey is inactive, one whose last survey has no questions, and a normal batch. In each case the preference should read false only after the final survey, and the counter should equal numEncuestas.